VoicePresenter should send a voice verification code to the user's mobile. Instead it calls the mobile-check request, so the user gets no voice code. Several other presenters also call HttpApi methods that don't match their purpose, and they need to hit the correct endpoints.

Right now VoicePresenter.getHttpData passes the dialog to super.getHttpData and then calls HttpApi.getInstance().checkMobile(mobile). It builds its AppCallBack without the dialog. The constructor comment also says the number goes to checkMobile. The presenter's name and purpose point to a voice-code request, so the wrong API method is being called. The same mismatch shows up elsewhere. NavMenuPresenter and IndexMenuFragment use getTabConfig for the nav menu, IndexHotThemePresenter uses getAboutUs for home themes, SendMsgPresenter2 uses requestVoiceCode, and others have similar mismatches. The HttpApi method names need to line up with the real endpoints, and each caller has to switch together.

The fix is to call sendVoiceCode(mobile) and update the comment to match. I'm keeping the callback as it is, still built without the dialog, because only the endpoint is wrong. If sendVoiceCode doesn't exist on HttpApi yet, it probably has to be added or renamed there. A test should check that getHttpData sends the mobile to the voice-code endpoint and that onSuccess still reaches voiceView.